The pop-up's binding class still refers to the old view fields (subTitleText, bottomText, popContainer, headerText), which no longer match the views its parent binding now exposes. Each of the model's four strings needs to land in its matching view in the reworked pop-up, and the click handler must sit on the tappable container again. Until then the class probably won't build, or it will show text in the wrong places.

Right now the constructor clears the tags on subTitleText, bottomText, popContainer, titleText and headerText. When bit 0x1 or 0x8 is dirty, executeBindings writes the model's subtitle, bottom text, title and header string into those same views. The click callback (id 1) goes onto popContainer only when bit 0x8 is set, and the existing comment says only invalidateAll sets that bit. The parent layout has probably been reorganised into titleText, subtitleText, actionLayout, priceText and ctaText, so I need to re-point everything. The mapping follows the new layout's roles: the subtitle string goes into titleText, the bottom text into subtitleText, the title into priceText, and the header string into ctaText. I could add aliases in the parent binding instead, but the fields come from the binding base, so renaming here keeps the generated shape consistent. The sibling binding classes are being renamed the same way.

I keep the dirty-flag checks and the single, once-only listener attachment exactly as they are. A test should bind a model and confirm that each of the four views shows its assigned string. It should also confirm that clicking actionLayout reaches the click handler with id 1 and that the tags of all five views are cleared after construction.